In the about-us screen, the check-update and logout click handlers still cast `presenter` to `AboutUSPresenter`. The activity is already typed on that presenter, so these casts are redundant noise. The handlers should call the presenter directly, with behaviour unchanged.

The activity extends `BaseActivity<AboutUSPresenter, ...>`, so `presenter` is probably already declared as the generic presenter type, which would make it an `AboutUSPresenter` here. Despite that, the check-update listener on `rlCheckUpdate` and the logout confirmation's right-click handler both write `((AboutUSPresenter) presenter)` before calling `checkUpdate(Utils.getVersionName(this))` and `logout()`. These casts look like leftovers from when the field had a weaker type. They add clutter and suggest the type isn't trustworthy.

I'll drop the casts and call `presenter.checkUpdate(...)` and `presenter.logout()` directly. Before doing that, I still need to check that `BaseActivity` really declares the field with the type parameter, because otherwise this won't compile. No other file needs changes. The risk is only at compile time, since a successful build proves correctness. Both buttons should behave exactly as before, so a quick manual tap on each is enough.